The slider button bar in the store finder shows six actions (home, my location, search, filter, add store, settings) as icons only. The slots have a text field for a word under each icon, but it is never filled in for these actions, so users have to guess what each icon does. Each action should show its label under its icon. The label should stay with its action when the bar is scrolled with the arrows. That way someone who pages right sees "Add store" under the add-store icon, not a blank or a stale word.

The code that fills a button slot has a `when (index)` with cases 0 to 5. Each case loads the action's drawable into the slot's image view through `androidx.activity.e_2.p` with Glide, and then sets that action's click listener on `layout`. Case 1 also remembers the layout as `gpsButtonLayout`. Nothing touches the word text view, `storefinder_slider_buttonbar_button_slot_img_word`. Because the icon and listener are set per action and the label is not, the label never follows the action.

I want to set the label in the same branch that sets the icon and listener. Each case will find the TextView inside `layout` and call `setText` with a string resource: `R.string.home`, `my_location`, `search`, `filter`, `add_store` and `settings`. Putting the label next to the icon and listener ties all three to the action index, so when the arrows shift actions between slots the word moves with them. A separate table of labels set once per fixed slot would go stale after a scroll. I need to confirm that those string resources exist, with translations where the app has them. I also need to confirm that every slot layout passed here contains the word view, because otherwise `findViewById` returns null and `setText` crashes.

The test should press the right arrow and assert that `storefinder_slider_buttonbar_button_slot_3_rl` now shows "Add store". Then it should press the left arrow to restore the original order before the rest of the test runs. In the same test file, the store info fragment's telephone header gets a check that it starts a dial intent. That pairs with the separate fix that renumbers the header click listeners.